The class behind the dictionary screen's search text box and the class for its multi-tap letter popup have names that hide what they do, and so do several of their members. Give them accurate names so the input code is easier to follow. Behaviour must not change.

The dictionary screen keeps its search box in a field typed CandidatePanel and builds it with the position, the screen as owner, and the starting text "a". Despite the name, that class is documented as the search text field. It holds a KanaInputField called menu, and that class is really a multi-tap popup. Inside it, commitPending restores the background and tells the listener to delete a character. The task that key 1 schedules after 500 ms is called PollTask, and it probably performs that deletion. Even a field named bottom2 gives no hint of its meaning. These names mislead anyone reading the key handling.

I'm renaming things, so here I just change the field type and the constructor call. The field keeps the name searchField because the tests look it up by name through reflection, and the starting text and geometry stay as they are. Several other places also have to change: the casts in StartTest, RulesTest and JobsTest, the owner type in IdleTask, and the Refreshable javadoc. In the popup I'll also drop the unused clip and translate locals. The existing tests should still return the same getText values ("beate", "beatea", "beatb") through the renamed type.